The app lock service still carries a second way of finding the app in front, used only on Android versions older than 21. It asks the activity manager for the top running task, a call that has long been restricted on newer systems. If the app no longer supports those old versions, that path is dead weight: it keeps extra imports and a version check in the watcher. It also makes the foreground logic harder to read and test. The watcher should rely only on usage events, with lock prompts for protected apps behaving as they do today.

Right now checkForeground branches on Build.VERSION.SDK_INT. At 21 and above it asks the usage stats service for events between lastQueryTime and now, moves lastQueryTime forward, and passes every MOVE_TO_FOREGROUND event's package and class to onForeground. Below 21 it calls getRunningTasks(1) on the ActivityManager and reports the top activity's component instead. The old branch is the only user of the ActivityManager, ComponentName and List imports in this file. Before I delete it, I need to check the build's minimum SDK. If that is 21 or higher, which is probably the case, the else arm can never run and the version check only adds noise.

I could keep the check and just stop doing anything on older systems. But an empty arm for a level the app can't install on is worse than no arm. The clearer fix is to hoist the usage-events body out to the top level unchanged. It still uses the "usagestats" string for getSystemService and keeps the null guard on events. lastQueryTime is still updated before the loop, so the windows stay back to back and a MOVE_TO_FOREGROUND event is not reported twice. One edge I'm leaving alone: if the usage stats service came back null the method would throw, exactly as the 21+ path can already.

Nothing else in the class should need to change, but the three unused imports should go with the branch. I'm also tidying nearby app lock code at the same time. The adapter's updateApps wrapper just forwards to updateData, so the search watcher can call updateData directly. Separately, the password screen needs a fallback when style 2 is stored but no custom theme exists. For this method, a useful test would feed a MOVE_TO_FOREGROUND event through the usage stats shadow and assert that onForeground gets that package and class.